The typed message class for message number 325 (GNSS satellite data) still depends on the old names for the base message class, the field-type enum and the factory that creates an empty message. The sibling typed message classes in the package are moving to the new names. This class has to move with them. Otherwise it will not build against the renamed base, and callers cannot wrap a message of the new base type in it. Its message number, field numbers, units and types must stay exactly as they are.

Today GnssSatDataMessage extends FitMessage. It holds a static definition, gnssSatDataDef, built as a FitMessage named "gnss_sat_data_fit" with number 325. Its static block adds nine FieldDefinitions: timestamp at 253, the six UINT8 counts at 0 through 5 with unit "bf", checksum at 252 and pad at 251. Each definition carries a FitTypes.FieldType. The no-argument constructor starts from MesgUtils.createMesg(325). The wrapping constructor accepts a FitMessage and hands it to super.

The need comes from the package-wide move. DebugStateMessage, RosterHeaderMessage and EbikeRangeEstimateMesg are all switching to Mesg as their base, Profile.BaseType as the type enum, and MessageFactory.createMesg for new instances. If this class stays on the old names, the hierarchy ends up split. Its wrapping constructor would also refuse a Mesg, which is what the rest of the code will now be passing around. So I retarget the superclass, the static definition's type and constructor, the factory call and the wrapping constructor's parameter. I also switch every FieldDefinition's type argument to the matching Profile.BaseType constant.

I could leave a compatibility path here, such as a second constructor that takes the old type, or a thin alias class. That would keep two parallel vocabularies alive in one file and hide whether the migration is complete, so I do a straight substitution instead. EbikeRangeEstimateMesg imports Profile.BaseType and uses the short name, but RosterHeaderMessage and DebugStateMessage keep it qualified. I keep the qualified form here, which matches this file's existing style of writing the enum out in full and keeps the change a one-for-one swap.

Nothing else in the definition should move. Each entry's name, field number, base-type code (134, 2 and 13), scale of 1.0, offset of 0, unit and the false flag stay exactly as they are. The only new dependency is that Profile.BaseType has DATE_TIME, UINT8, CHECKSUM and BYTE with the same meaning the old enum gave them. That probably holds, since the sibling classes use the same constants, but it still needs a look. The field-number constants are untouched, so the accessors keep reaching the same fields, and the static initialisation order does not change.

Beyond the signatures, the class doc line about wrapping should name Mesg. The header comment still says new messages come through MesgUtils.createMesg, so that wording probably needs a pass too. Any caller that passes a FitMessage into the wrapping constructor has to be updated. DebugStateMessage's timestamp setter moves from DateTime.getValue() to getTimestamp(). If this class has a DateTime-based timestamp accessor further down, it may need the same adjustment, so I should check it.

A test should build the class with no arguments and confirm that the underlying message is number 325. It should wrap an existing Mesg and read a field back through a getter. It should also pin down that the definition still lists nine fields with the same numbers and base types. A set-then-get round trip on one count field and on the timestamp would catch an enum constant that maps differently under the new type.